SoundPlayer is hard to read and maintain because its fields use one- and two-letter names (p, pl, pc, pd) that say nothing about their role. startPlayer also takes a parameter with the same name as a field, so it is easy to misread which player a line acts on. The public vibration helper is called vibrate2, and the "2" suffix has no clear meaning. The class should read plainly, with descriptive names throughout, and callers should use vibrate(int). Sound and vibration behaviour must stay exactly as it is now.

SoundPlayer holds four pieces of state under opaque names. p is the low-priority polling thread that runs in the lower modes. pl is the array of players built from the file list. pc is the player currently playing or last started. pd is the player queued to start next, set together with pendingNext. The run loop, the STOPPED callback, startPlayback, startPlayer, stopPlayback, release and the thread-priority setter all touch these fields. With names this short, each method has to be worked out from scratch.

The most confusing spot is startPlayer(Player pd). Its parameter shadows the field pd. Every reference inside the method is therefore the parameter, even though callers always pass the field: startPlayback calls startPlayer(pd) after setting pd, and so do the polling loop and the STOPPED callback. The shadowing does no harm today, but it invites a future edit that means the field and silently gets the parameter, or the reverse.

I will give each field a name that describes its job: poller for the thread, players for the array, current for the active player and pending for the queued one. I will rename the startPlayer parameter to player so it no longer matches any field. I could instead keep the short field names and only rename the parameter. That removes the shadowing but leaves the rest of the class just as cryptic, and I would be touching most of these lines anyway. A full rename is the cleaner result.

The main risk is changing meaning by accident. Inside startPlayer every former pd becomes player, and every former pc becomes current. That covers the forceRestart guard, the prefetch failure paths that point current at the failed player before calling stopPlayback, the stop-and-rewind branch, addPlayerListener, setLoopCount, start and the final assignment. Because the old name always meant the parameter there, mapping it to player keeps the semantics identical. The STOPPED callback already has its own local named player, which is assigned to pending. That is a different method, so nothing collides. The synchronized blocks, the loops handling and the mode comparisons stay untouched. The comment that explains pointing the current player at a failed one needs its wording updated to the new name.

vibrate2 becomes vibrate. It is public and static, so every caller must change with it. I know of the call in GameMain after a battle result of 200 and the one in SoundPlayerTest. I still need to search the rest of the project for other callers. I also need to confirm there is no existing vibrate(int) overload that the new name would clash with. The field renames are all private, so they affect nothing outside the class.

No new test logic is needed, because behaviour does not change. The existing vibration test should keep asserting that vibrate(350) requests 350 ms when vibrateEnabled is true. The rest of the suite should still pass, and the project should still compile. If the suite is thin, I would pin down a few key behaviours. Starting playback while sound is off, or with a null player, should still return -1. A forced restart in the cached and stream modes should still rewind the running player. release should leave no thread behind after the poller is joined.